Logging across the app goes through several different entry points. This listener calls one helper directly. Other classes reach the same logging through a nested class on that helper. Some use an oddly named class with a terse `i` method, and preferences are read through the logger class too. Contributors can't tell which call is correct, and changing the logging means touching every variant. This listener, and the classes around it, should all log through one shared logging utility. Every log tag, message and level must stay exactly as it is now.

This click listener logs from several branches of its `onClick` switch. Case 4 logs the URL before trying to open it. The writeup branch logs the left and right texts and their word counts. Case 8's `ActivityNotFoundException` handler logs under "WorkoutView". Cases 9 and 10 log "Inside onClick" and "inside onClick". The weight-picker branches log parse failures and the body-weight value with its picker index. All of these go through `AppLogger.info` or `AppLogger.error`, imported explicitly as `com.veltaria.AppLogger`. That import is redundant, because the class already lives in `com.veltaria`.

The trouble is not this file alone. Neighbouring classes call `AppLogger.AppLog.info` and `AppLogger.AppLog.error`, and read preferences through `AppLogger.AppPrefs`. The purchase fragment logs through `U1.a_2.i`, a name whose purpose is unclear. So the same logging is reachable in at least three shapes, and this file uses yet another by calling `AppLogger` directly. I want one place, `util.AppLog`, that every caller imports. With that in place, changing how logging works is a single edit, and a reader sees immediately where a log line goes.

The approach here is a mechanical swap. I import `util.AppLog`, drop the `com.veltaria.AppLogger` import, and rename each `AppLogger.info` to `AppLog.info` and each `AppLogger.error` to `AppLog.error`. I considered keeping `AppLogger` as a thin forwarding façade so call sites wouldn't change. That would preserve the very split I'm trying to remove: callers could keep choosing between `AppLogger`, `AppLogger.AppLog` and the new class. Switching every call site directly is more churn, but each change is trivial and the result has one spelling. For the same reason I keep the method names each file already uses. This file keeps `info` and `error`. Other files that use `i` keep `i`. That way the rename never changes a log level.

What I need to verify is that `util.AppLog` actually offers static `info(String, String)` and `error(String, String)`, and `i` for the files that use it. Each should write at the same level its predecessor did. The `error` call in the `WorkoutViewNew` catch block must stay an error, not quietly become info. Tags and messages stay byte-for-byte the same, including the "Writeup" size lines with their trailing space and the `e.getMessage() + " "` forms. Nothing else in `onClick` changes: not the toast fallbacks, not the `startActivityForResult` calls, not the body-weight save logic.

Beyond this file, every other user of `AppLogger`, `AppLogger.AppLog`, `AppLogger.AppPrefs` and `U1.a_2` needs the same treatment. Preferences reads move to their own `util.AppPrefs` rather than going through the logger class. Once no callers remain, `AppLogger` can probably be deleted, but I still need to search the project to confirm nothing else references it. Import placement follows the pattern used in the sibling files: the `util` import sits above the android imports.

Since behaviour shouldn't change, a test should pin down what gets logged, not how. With a captured log sink, clicking the case 9 and case 10 paths should still emit their "Inside onClick" / "inside onClick" messages under the same tags. A failed weight parse in `WorkoutViewNew` should still log at error level under "WorkoutViewNew" and still show the toast. Beyond that, a compile of the whole project is the real check that no stale `AppLogger` reference survives.